The reflection-based view binder looks up its own annotation through a hard-coded class-name string. It also wraps view ids in a deprecated boxed-integer constructor. That is fragile under renaming or package moves and adds needless exception handling. Annotation lookup and id passing should be plain and type-checked.

Right now `BindViewInstaller`, while walking the fields, resolves the annotation with `Class.forName("com.fenlalio.waifu2x.helper.BindView")`. It casts the result to an annotation subclass and turns any `ClassNotFoundException` into a `NoClassDefFoundError`. That string silently breaks if the annotation moves, and it hides a compile-time reference behind a runtime lookup. Since `BindView` is already imported and used as a type, I can call `field.getAnnotation(BindView.class)`. This returns a typed value, so no cast or try/catch is needed. For the `findViewById.invoke` call I drop `new Integer(viewId)` and let autoboxing handle it. The reflective call accepts the boxed value either way, so behaviour stays the same.

The same pattern lives elsewhere, so I'm changing those places too. In `UniversalUtil` the check `Class.forName("java.lang.Object")` becomes `Object.class`. In `DownloadManager` the `new Integer(task.hashCode())` keys become autoboxed `task.hashCode()`. One edge case: with autoboxing, `remove(task.hashCode())` on a Map still picks `remove(Object)`, not an index overload, because it's a Map. A test should check that annotated fields still get their views bound, and that null annotations are skipped.